When several interrupts are selected in the NVIC panel and changed at once with the bottom "enabled" or OS-call check boxes, the decision about which rows may be changed can rely on outdated read-only information. Bulk edits should respect exactly the read-only cells the table currently shows.

The two handlers behind the bottom edit check boxes loop over the selected rows of nvicTableInterrupts. For each row they ask the nvicTableModel field whether the cell is editable, then write the value through the table. The field and the table's model are two separate references. If the table is ever given a fresh model, for example on a rebuild, the field can still point at an older model with different read-only cells, so the check and the write disagree. I make both handlers ask the table itself, casting its getModel() to NvicTableModel, so the check and the write go to the same model. That beats keeping the field in step after every model swap, which is easy to miss at one call site. I still need to check whether anything else reads the field.

isEditableCell looks only at the read-only set, not at column editability. That fits here, because the bottom editors are meant to ask about the cell alone. The selected indices are view rows. If the table ever sorts or filters, they would need converting to model rows, so that needs a look. A test should pin down isEditableCell against isCellEditable for read-only cells and editable columns, and that setting a value notifies the table listener and then each cell listener in order.